Several screens, including the score-detail screen, set up the status bar and list spacing through short, unclear names (e.a(this).a(true, 0.2F).a(), com.zhy.autolayout.c.b.d(10)) instead of the ImmersionBar and AutoLayout public API. These calls are hard to read and probably don't build against the libraries. Each screen should keep its current look while using the libraries' documented calls.

In initView, ScoreDetailActivity sets the layout. It then calls e.a(this).a(true, 0.2F).a(), which I read as the ImmersionBar chain that turns on dark status-bar text with a 0.2 alpha and applies it. After that it binds ButterKnife. Later it adds a SpaceItemDecoration sized by com.zhy.autolayout.c.b.d(10), which is probably AutoLayout's helper for scaling a height by screen size. The names e, a, c.b and d are unclear and don't match the classes the libraries publish. I will change only the names and leave the arguments alone: ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init(), and AutoUtils.getPercentHeightSize(10). Screen behaviour should not change. The bind still has to run after setContentView, and the decoration is still added exactly once.

This file already fully qualifies the AutoLayout call inline, so I keep that form instead of adding an import. That keeps the edit small. CarDetailActivity imports com.zhy.autolayout.c.b instead, and either way works. The same sweep has to cover the other activities, such as EnterPrice, Commodity, InvoiceTitle, AddressManager and NearBy. NearBy also has ARouter.a() and a permissions constant that need a look. The check is that the project compiles. The screen should still show dark status-bar text and a 10-unit gap between rows.